The login screen's request code is hard to read and easy to get wrong. The shared API request object exposes its URL, HTTP method, response holder, parameters, version, status and message under names that have nothing to do with networking: description, score, current question, extras, max attempts, question count, type. The client's entry point is execute2. Anyone maintaining the login flow has to remember these mappings to understand it. The login fragment should read in terms of what each value actually is, and it should behave exactly as it does today.

Today the login fragment builds an ApiRequest with setDescription for the LOGIN endpoint, setScore(1), setCurrentQuestion with a fresh AuthResponse, setExtras with the params, and setMaxAttempts(3), then sends it with execute2. In handleLoginResponse it logs getType and treats getQuestionCount() == 0 as the reply path. On that path it casts getCurrentQuestion to AuthResponse. With a token it routes onward. Without one it opens phone registration with the email read back through getExtras. It toasts the server message either way. On the other path it uses getType as the fallback message and getCurrentQuestion as the error payload. None of this is wrong at runtime, but the names mislead. Even the javadoc says "question count" when it means status.

I am renaming the accessors to url, method, response, params, apiVersion, status and message, and execute2 to execute. I am not wrapping the old names in helpers. The same object is used the same way in the splash, registration and phone-registration fragments, so every caller has to move together. ApiRequest and ApiClient also have to change, and any remaining callers of the old names still need a search. Every value stays the same: method 1, the same endpoint, the AuthResponse holder, the params map, and 3 in the slot formerly named max attempts. The splash fragment has a comment about retry counts next to that slot. It probably needs a look once the slot is called apiVersion. I will rewrite this file's javadoc and the fallback-message comment in the new terms.

Edge cases stay as they are. The isAdded check still guards the callback. A null data object still skips both routing and the toast. The error branch still falls back to the request message when there is no error payload. A test should pin down several things. A status of 0 with a token routes onward. A status of 0 without a token opens phone registration with the email that was sent. A non-zero status toasts the error detail when there is one, and otherwise the request message.